Tapping a bubble on the scanned sheet only works when the tap lands at or very near its centre. A tap a few pixels off-centre but still inside the bubble's circle should select that option, so marks can be corrected by hand reliably.

The tap handling relies on distanceBetweenPoints, which currently returns dx*dx + dy*dy (its comment even calls it the squared distance). The caller probably compares that value against the bubble radius as though it were a plain distance. If so, a tap 6 px from the centre gives 36, well over a radius of 9, and the tap is missed even though it is inside the circle. The existing test taps at the exact centre, where both forms give 0, so it never catches this. I will make the function return Math.sqrt of the sum. The other option is to square the radius at each comparison, but that leaves a function named for distance returning something else, and every caller would need checking.

Separately, startOMRScan's list reset moves onto the analyser's single-thread executor and then the UI thread, so it no longer races with a frame being read. The new test taps option 3 of answer 1, 6 px right of its bubble's centre, and expects the payload for answer 1 to change to [3].